Every payment SDK under paysdk carries its own copy of the same "parse a gateway body as JSON, or return null and log on failure" helper. HdSdk has its own inline try/catch that only catches JSONException. Consolidate this into one shared behaviour so every gateway handles unparseable responses the same way and future SDKs don't copy it again.

Right now NXHSdk, ZFBSdk, CjSdk, YsSdk, AnNsSdk and FbSdk each define a private static parseJson. Each calls fastjson's parse (JSON.parseObject or JSONObject.parseObject), catches RuntimeException, logs with its own tag and returns null. HdSdk instead wraps JSON.parseObject in a try/catch on JSONException in both its pay and query callbacks, then calls payFail(body). All of them subclass SimpleSdk, so I'll move a single protected static parseJson into SimpleSdk with a generic "parse:" log tag. I'll delete the per-class copies and their now-unused JSON imports, and switch HdSdk to a null check.

Catching RuntimeException rather than JSONException is the broader choice, and it changes HdSdk slightly: any runtime failure in parsing now routes to payFail instead of escaping. The callers' existing null handling stays as it is, so each one still takes its own query, retry or failure path. I'll lose the per-gateway prefix in the log, which is acceptable. I need to confirm no subclass overrides or hides parseJson with a different signature. A test should feed parseJson malformed text and expect null, and feed it valid JSON and expect an object. It should also check that an unparseable HdSdk body calls payFail.